The chart series calculator for spreadsheet charts no longer builds. The chart document model it depends on has been reorganised: series entries, their data-reference records, the series base class and the sheet's index accessor now have new types and method names. As a result, recalculating a chart's series, rebuilding its cell grid and reporting its sheet index all fail to compile. The calculator needs to work against the reorganised model while behaving exactly as before, so that charts still refresh their point counts and cached values when the cells they refer to change.

Today `recalc(CVBook)` walks every entry it gets from `rowCount()` and `entryAt(i)`. For each entry it sets `counts.count` and `counts.maxCount` to the length of `valuesAt(i)`, cast to short, or to 0 when there are no values. If a `CellGrid` exists, it finds the largest `maxCount` and decides whether the grid needs rebuilding by measuring entries whose `labelRecord` passes `isFormulaRef`. It then fills the new grid's layers from `valuesAt`, `formatAt(...).lookup(...)` and `getSeriesValues`. For pending ranges it reads `valueRecord` and `labelRecord`. It takes values from the grid when `isDirectRef` holds, or resolves the formula through `RefResolver.resolve(record.ref, false)` when `isFormulaRef` holds. `getSheetIndex` delegates to `sheet.indexInWorkbook()`.

None of those names exist any more, apart from `getSeriesValues` and the `counts` fields. The series entry is now `ChartSeries`, which holds `nameRef`, `valueRef`, `categoryRef` and `sizeRef`, all of type `ChartDataRef`, along with `counts` and `formatInfo`. `SeriesBase` works through `getSeriesCount()` and `getSeries(i)`, and it reads each reference's formula from a `formula` field rather than `ref`. The cause is purely the model change, so my aim is a mechanical port with no change in behaviour. I am not looking to redesign anything.

The mapping is mostly one to one. `rowCount` becomes `getSeriesCount`, `entryAt` becomes `getSeries`, and `valuesAt` becomes `getValuesRef`. The old label record is now `nameRef` and the value record is `valueRef`. `format.kind` becomes `formatInfo.kind`, and `formatAt(n).lookup(k)` becomes `getItem(n).findFormat(k)`. The predicates rename from `isDirectRef` to `isGridRef` and from `isFormulaRef` to `isRefValues`. I considered keeping thin adapter methods with the old names on the base class, so this file would barely change. I am not doing that, because it leaves two vocabularies for the same model and `SeriesBase` is already written in the new one. Resolution moves from the static `RefResolver.resolve` to `workbookRef.resolveNumbers(formula, false)`. I still need to confirm where `workbookRef` is declared and that it throws the same `ReferenceFunctionException`, because the existing catch blocks log that exception and continue. The sheet index now comes from `sheet.getSheetIndex()`. I need to check that `SheetData` really exposes this and that it returns the same workbook-relative position as `indexInWorkbook` did.

Several edge cases have to survive the port. A series with null values must still get counts of 0. The short cast on the length must stay. After the first entry sets `needBuild`, later entries must only contribute to `mx`. Only entries whose name reference is a formula reference are measured. The choice between format table 0 and table 1 depends on whether table 0 knows the entry's kind, and it must be unchanged. When `findFormat((byte) 0)` returns null, or has no items, text labels must still be placed one cell at a time. In the pending-range loop, `v` must still be reset to null when a reference is neither grid-backed nor formula-backed. The label lookup must still overwrite `v` afterwards, exactly as it does now.

The imports in this file need updating, and the cast on `rngs.get(i2)` must change to `ChartSeries`. Whatever fills `rngs` elsewhere must now store `ChartSeries` objects, or this cast will fail at runtime instead of at compile time. I will search for the producers of that list. Other callers of the old entry and record types will probably need the same treatment.

A test should build a chart with a few series and recalculate it. It should check that `counts.count` and `counts.maxCount` match the value lengths, including 0 for a series without values. It should give one series a formula-backed name so the grid is rebuilt, and confirm that layers 1 and 2 hold the expected values. It should make a reference fail to resolve and check that the failure is logged without aborting the rest. Finally, it should confirm that `getSheetIndex` returns the sheet's position in the workbook.